ScrollViewPager calls ImageViewTouch methods through the unclear names ff() and fg(). These no longer match the image view API the project builds against. The pager should compile again and keep deciding, exactly as before, whether a zoomed image scrolls or the page turns.

In canScroll, when the child is an ImageViewTouch, the pager compares getScale() with ff(). If the two differ, it asks imageViewTouchCanScroll, which reads the displayed bitmap bounds through fg() and checks them against the pager's global visible rect. From how they are used, ff() is the minimum scale and fg() is the bitmap rect. Elsewhere the adapter is moving to named calls too: resetMatrix, resetDisplay, and Picasso's noFade, tag, placeholder and error. So the image view probably now exposes getMinScale and getBitmapRect.

I only swap the calls for those names and keep the comparison and the null check on the rect as they are. A wrapper or reflection would hide nothing useful. I still need to check that getMinScale returns the same minimum the old call did. Otherwise an image at fit size could be treated as zoomed and block paging. A test should pin down that paging works at minimum scale and that a zoomed image scrolls until its edge.